In the FAQ screen, tapping an email link opens the phone dialer rather than an email app, because phone and mail links are treated the same way. Mail links should open a compose screen in the user's email client, and phone links should still open the dialer.

In the FAQ fragment's WebView client, ctx_shouldOverrideUrlLoading checks CommonUtils.isTelOrMailLink(url). Any match is sent to Intent.ACTION_DIAL. Every other URL loads in the same WebView through citrix.android.webkit.WebView.loadUrl, and the method always returns true. ACTION_DIAL suits tel: links but is wrong for mailto: ones, so an email link lands in the dialer. I keep the shared helper as it is, since it may have other callers worth checking. Inside the branch I parse the URI once and choose ACTION_SENDTO when the scheme is mailto, otherwise ACTION_DIAL.

Comparing getScheme() with equalsIgnoreCase handles mixed-case schemes like "MAILTO:". A null scheme falls through to ACTION_DIAL, which matches today's behaviour. The code comment needs updating to describe both intents. A test should check that mailto: links produce ACTION_SENDTO with the same URI, that tel: links still produce ACTION_DIAL, and that other URLs still load in the WebView.